The gallery-pick handling in CommentAttachmentView and AttachmentView each run their own content-resolver query to turn a picked media URI into a file path. They duplicate the same cursor boilerplate. I want one shared way to resolve that path, so both views behave identically and future fixes land in one place.

Today CommentAttachmentView builds a one-element projection array holding either MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA. It queries the content resolver with the selected URI, moves to the first row, reads the string at that column and builds mAttachedFile from it, closing the cursor in a finally block. AttachmentView.parseGalleryMedia does the same, except its default column is MediaStore.MediaColumns.DATA. I'm moving that query-read-close sequence into a static helper on MediaAttachmentUtility. It takes a context, the URI and a single column name, and it still closes the cursor in finally. Each view then passes a plain String column instead of an array and wraps the returned path in a File. The Cursor import goes away in both views.

Behaviour should stay as it was. A null cursor or a missing row still throws inside the helper. Each caller's existing catch block still handles that, so mAttachedFileUri is set only after the path resolves, as before. A test should pin down that the image and video columns each reach the query, that the right path comes back, and that the cursor gets closed when getString throws.